The "Download" button in the app-update dialog should take users to this app's store listing. The published version info names no download page to open. The update-check routine that shows this dialog also needs to be callable from other files in the package, not just its own file, so MainActivity can trigger it.

Right now, announceInstalledUpdateAndCheckForNewerVersion fetches the published Android version. When a newer one exists, it shows an AlertDialog whose positive button starts publishedVersion.updateUrl.toWebBrowserIntent(). That depends on the published version carrying a download URL, which it does not provide. Instead of looking for some other place to get a page address, I build the target from the one thing the app always knows, its own packageName. I open an ACTION_VIEW Intent on a market://details?id= URI so the device's store handles it. The imports for Intent and Uri come with that, and a short comment explains why the store listing is used.

The function is private, so only its own file can call it. I make it internal, as other MainActivity extensions such as renewSessionIfDue are being opened up the same way, and callers elsewhere in the module probably need to be checked. A device with nothing that handles market:// links is a case worth checking. A test should pin the intent's action and data URI built from packageName.